The request JSON builder used across our models and chat-room fragments has two names for the same write operation: `putIfNotNull` is only a thin alias that forwards to `p`. Callers mix the two, so readers wonder whether they behave differently, and the misleading name has to be kept in sync with the real one. We want a single way to add a key to a request body. Every caller, including the order-creation, region-lookup and payment-status requests, should use it, and the duplicate name should disappear. The request payloads must stay exactly as they are.

`BaseModel.JsonMap` currently exposes `putIfNotNull(Object key, Object value)`, whose whole body is `return p(key, value);`. Its doc comment calls it "the same as p, under the name other callers use". So the two names are one operation. In this model class every request builder goes through the alias: `getGameRegions`, the hourly and per-count order builders, the ask-order edit, and `getApplyOrderStatus`. A few chat-room fragments also use it to put `numBoomModel` into a map before sending room event 7. The name suggests null-filtering that lives in `p` anyway, if `p` does it at all. Whatever `p` does with a null value is exactly what happens today, so switching callers cannot change behaviour.

The cleanest fix is to delete the alias and point every caller at `p`. I could keep `putIfNotNull` and mark it deprecated, or go the other way and remove `p` in favour of the longer name. Removing `p` would touch every existing `p` caller and would push the null-skipping claim into the method name, where it is hard to verify. A deprecated alias would leave two names in the codebase, which is the very ambiguity I want gone. Since the alias only forwards, deleting it and letting the compiler flag every leftover use is the most direct route.

In this class the edits are mechanical, but the comments need care. The hourly-order builder has a comment explaining that primitive arguments box to non-null values, so the key is always written, and that only `src_page` can be null. That comment names `putIfNotNull`, so it should now name `p`, with the same reasoning kept. The comments on the room fields, the `getService()` versus `getApiService()` split, and `orderId` being the only nullable argument in the edit call stay as they are. None of them depend on the method name.

The edge cases are the arguments that really can be null: `src_page` as `orderpage`, `groupName` as `room_name` inside the `groupId > 0` branch, `orderId` in the edit call, and `payment_trans_no` in the status query. For each of these, the outcome is whatever `p` does with a null value, since the alias already delegated there. The `groupId > 0` guard stays, so for zero or negative group ids neither room key is written. Primitives such as `gameId`, `hours`, `num`, `startLong`, `actId`, `fromPlayWindow` and `paymentType` box to non-null values, so the key set for those calls is unchanged.

Outside this class, the fragments that build `numBoomModel` maps need the same rename, and other callers probably exist beyond the ones I know about. Deleting the method from `BaseModel` turns any missed site into a compile error, so a full build is the real check. Any reflection-based or string-based reference to the old name would not be caught that way, and I still need to search for that separately.

For tests, the useful pin is the request body. For the hourly and per-count order builders, with a positive `groupId`, the body should contain exactly the expected keys, `class` should equal 1, and the room fields should be present. With `groupId` of zero, both room keys should be absent. A test passing null for `src_page` or `orderId` should record how `p` treats null, so the behaviour stays fixed from now on.